The anonymous-user map presenter is hard to read and maintain because its calls to the Kotlin null-check helpers and to the Rx scheduler factories use single-letter names whose meaning is unclear: `Intrinsics.b`, `Intrinsics.a`, `Intrinsics.d`, `Schedulers.b()`, `AndroidSchedulers.a()`. A reader cannot tell at a glance which check fails or which thread work runs on. Other map and settings classes are moving to the descriptive library names as well. This presenter should read the same way. Its behaviour must not change: the same checks, the same threads and the same errors.

Today `AnonUserMapPresenter` calls `Intrinsics` through several terse names. `b` appears on constructor and `attach` arguments and on the `it` lambda parameter. `a` has two forms: with two arguments after an expression result is assigned, and with none inside `else` branches that are followed by `throw null`. `d` carries the string "viewHolder" whenever the holder field is found null. The Rx chains subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Nothing here is logically wrong. The problem is that the intent behind each call has to be guessed from where it sits.

From those call sites the mapping is fairly clear. `b` is the parameter not-null check. Two-argument `a` checks an expression value. Zero-argument `a` throws an NPE. `d` throws the uninitialized-property exception for a lateinit-style field. `Schedulers.b()` is probably the io scheduler and `AndroidSchedulers.a()` the main-thread scheduler. That fits a presenter that fetches over the network and then updates `UserPanelHolder`. The neighbouring classes being migrated, `UserClusterPresenter`, `GeoLocationTracker` and `PhoneSettingsViewController`, use exactly these descriptive names in the same positions. So I will use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered going further and replacing these helpers with plain Java null checks, or removing the unreachable `throw null` after each throwing helper. I am not doing that. The goal is readability with identical behaviour, and the exception types and messages (for example the property name "viewHolder" and the message strings passed to the expression checks) should stay exactly as they are. Rewriting control flow would risk changing what gets thrown and when. The remaining short operator names on the Rx chains (`.j`, `.a`, `.b`, `.f`) and `disposables.a()` in detach are outside this pass. I will leave them and keep the change confined to the helpers and scheduler factories.

Several edge cases must keep their current behaviour. `attach` assigns `viewHolder` and then checks it for null. That check can never fire, but it stays. `loadData` throws an NPE when "arg_user_id" is missing from the args. Detach throws the uninitialized-property exception if it is called before attach. The connect-click path still throws an NPE when `mapUser` is null, because a click arrived before loading succeeded. That is a separate issue which deserves its own look. In the success handler, an empty list still leaves `mapUser` unchanged.

This file's import block probably also needs to move to the `io.reactivex` and `kotlin.jvm.internal` packages, as the other migrated classes do. I need to check that, and check which `RxExtensionsKt` the file resolves `addTo` from, since `UserClusterPresenter` switches to `co.milavia.bricks.utils.RxExtensionsKt`. Any remaining callers of the old scheduler or intrinsics names elsewhere in the map package also need a look.

Compilation is the first gate. Beyond that, a test should pin down several things. A missing "arg_user_id" in `attach` args still raises a NullPointerException. Detaching an unattached presenter raises the uninitialized-property exception naming "viewHolder". The load and connect requests subscribe on the io scheduler and deliver on the main thread, probably checked by overriding the schedulers with trampoline or test schedulers through the plugin hooks. A successful connect response still invokes the callback only when one is set.